The call-blocker activity has readability problems that make it harder to maintain than it should be. Its ViewPager adapter is called MyAdapter, which says nothing about what it pages. isViewFromObject casts to PercentRelativeLayout, so the check silently depends on the root type of both page layouts. The contacts loader builds a list of queries it never uses. The phone-number helper keeps an ISO region string in a variable named countryCode, right beside a numeric dialing code, which invites confusion. These should be cleaned up without changing behaviour, and kept consistent with the receiver's copy of the helper.

In this activity the ViewPager gets a PagerAdapter subclass named MyAdapter. It is constructed in onCreate and again after a number is added to or removed from the block list, because a fresh adapter makes both pages inflate again from the updated lists. The name tells a reader nothing. The class holds the two layouts, all_contacts and blocked_contacts, and fills them. I want a name that says it is the pager for the contact pages, so I'll rename it ContactPagesAdapter. Since it is an inner class, each construction site has to change with it, including the two that qualify it as CallBlockerActivity.MyAdapter. After the rename nothing should mention MyAdapter anymore.

isViewFromObject returns whether view equals the object cast to PercentRelativeLayout, and the comment admits the cast relies on the page roots having that type. The comparison is plain reference equality, so the cast adds nothing but a way to throw ClassCastException if a layout's root ever changes. I'll compare view and object directly and drop the comment. Reference equality on Objects gives the same answer for every object the adapter can return today. The comment also mentions a cast in destroyItem, which I haven't touched. It still needs a look, because it carries the same dependency on the root type. I'm leaving it alone for now rather than widening the scope.

getAllContacts builds a Query, creates a List<Query> called groups, adds the query to it, and never reads the list again. Only q.find() matters. I'll delete groups. The two-line declare-then-assign of sortList, and of blockList in getAllBlockedContacts, become single declarations. None of this changes what gets sorted or shown. The Log.d call and the filter on empty numbers or names stay as they are.

internationalToNationalFormat takes getNetworkCountryIso() upper-cased and stores it in countryCode. It then uses that string as a region for getCountryCodeForRegion and parse, and stores the numeric result in userCountryCode. Two variables both called "country code" that hold different kinds of value is exactly how someone ends up passing the wrong one to parse. Renaming the region string to countryIso makes the split clear. The value still goes to getCountryCodeForRegion and to parse(phoneNum, …) exactly as before. The receiver has its own copy of this helper, so I'll rename it there as well and the two stay alike. I'm not merging the two copies into one shared helper here. That is a larger move and deserves its own change.

Elsewhere, the receiver calls intent.getStringExtra(TelephonyManager.EXTRA_STATE) and either discards the result or puts it in a local that is never read. Removing that call is the same kind of dead-code cleanup. The call has no side effects, so mute, lookup and unmute behave the same. The other activity copy in the project gets the same adapter rename and the same cast removal. It also drops its unused query list and gives the first inflated view a descriptive name.

Nothing here should change observable behaviour, so tests should pin that down. Tests should check that:
- the adapter still reports two pages;
- isViewFromObject is true for the view returned by instantiateItem and false for another view;
- adding and removing a block entry still rebuilds the pages;
- removing an entry still lands on page 1;
- internationalToNationalFormat returns the same strings as before for a local number, for one with a country prefix, and for unparseable input, which comes back unchanged.